PrivatorTextView has no builder shortcut for the chat message timestamp text style, so callers have to pass the raw style resource by hand. Add a builder option for it, alongside the existing title and subtitle options. Also, the style-consistency check for this view should no longer include the default style.

Today the StyleBuilder for PrivatorTextViewStyleApplier offers addTitle and addSubtitle, and addSubtitle pulls its style from PrivatorTextView.Companion. The static consistency check builds three styles: title, subtitle and default. The chat timestamp style, PrivatorSDKDesign_TextView_Chat_ChatMessageTimestamp, is a plain resource, so I add a builder method that applies R.style directly. A companion getter would add indirection for no gain.

I drop the default style from the consistency check so it compares only title and subtitle. This probably goes with the default style no longer being meant for comparison. I still need to check how addDefault and applyDefault are used elsewhere. The resource must exist in the sdk_design module. A test should pin two things: applying the new builder option sets the timestamp style on the view, and the consistency check still passes with only the two remaining styles.